A few classes reference standard library utilities by their fully qualified names inline, e.g. java.util.Arrays inside IpvVirtualServer's connection lookup. This is inconsistent with the rest of the code, which imports what it uses. That makes the code noisier to read. These references should use regular imports instead, with no change in behaviour.

In IpvVirtualServer, the withConnection method builds its cache key with a fully qualified call, java.util.Arrays.<Object>asList, pairing the protocol class with the connection. The file already imports ArrayList, List, LinkedHashMap and Map from java.util, so the inline qualification is just a stray style inconsistency. I'll add an import for java.util.Arrays and shorten the call to Arrays.<Object>asList. The explicit type witness stays, because it keeps the list typed as List<Object> for the servers map lookup. The same cleanup applies in TemplateMatcher, where java.util.Collections.singletonList gets an import for Collections.

I still need to check that nothing else in these files defines a class named Arrays or Collections that the new imports would shadow or clash with. Behaviour is identical, since the key construction and synchronization don't change, so no new test is needed. Existing tests of server reuse per protocol and connection should keep passing, and compilation itself is the main check.